The column-scope receiver in the `ShardCard` content lambdas is typed as the unclear `u.r_2`. This makes the code hard to read and hard to match against Compose. Give it its proper Compose type, `ColumnScope`, wherever these lambdas use it, so readers can see what the receiver actually is.

In `CardSlotLambda.d`, variants 0 and 1 cast the first argument to `u.r_2`, then null-check it as `"$this$ShardCard"`. That argument is the column scope of the card's content slot. The type name gives no clue to that. The same pattern repeats across several content classes: `ShardCardContent2`, `NavigationDrawerContent`, `LabelContent`, `WikiContentLambda`, `EventStatusContent` and `ComposeContent`. So I want one consistent name everywhere, `androidx.compose.foundation.layout.ColumnScope`. Fixing one class alone would leave a mix of names. Where a file imports the simple name, like `WikiContentLambda`, the import has to change along with the uses. Nearby arrangement types such as `u.j0_2` and `u.d_2` get the same treatment.

Behaviour must not move. This is a rename of the declared type and the cast target. Dispatch on `variant`, the composer cast and the `changed` handling all stay as they are. The key edge case is that every caller must actually pass a scope that is a `ColumnScope`. Otherwise the cast now throws. I still need to check any place that implements or references `u.r_2` directly. A test should render a `ShardCard` through both variants and confirm it composes with no ClassCastException.